The view models' UI state is held in a project-specific mutable state type instead of the standard coroutine state flow. The cast in AppStateTask no longer matches the type the task detail state is really stored in. State should be exposed and updated through the standard state flow everywhere, so observers and update code agree on one type.

In AppStateTask, the branch that merges a list of items and an event triple casts source to MutableState2<TaskDetailUiState>. It then reads uiState.value and writes back a TaskDetailUiState.copyWith result. The view models are moving their state fields from MutableState2 to MutableStateFlow: AccountViewModel.uiState, MessagesViewModel.stateFlow, and the uiState read by CloudSyncCoroutine and the profile lambdas. Once that happens, this cast would fail at runtime when the task detail state arrives as a state flow. So I cast to MutableStateFlow<TaskDetailUiState> and add the kotlinx.coroutines.flow import.

I keep the plain read-then-assign through value. MutableStateFlow also exposes that, so the behaviour stays the same. I don't switch this branch to a compareAndSet loop like some callers use. The other view models that feed this collector still need checking to confirm they now pass a MutableStateFlow. A test should run this branch with a real MutableStateFlow and check that the copied state is emitted.